Every time we load a cached record from the local database by id (or by a field), the caller has to cast the result back to the type it asked for: `as? VendorService`, `as EquipmentCategory`, and so on. This happens across many activities and a repository. The casts are noisy and easy to get wrong. A plain `as` can crash. Lookups should return the type that was requested, so call sites read cleanly and the compiler checks them.

Right now `dbHelper.getObjectById(id, EquipmentCategory())` returns something the compiler doesn't know is an `EquipmentCategory`. In this activity, two places use a hard `as` cast inside the `let` blocks for equipment category and equipment. Two others use `as?` for `NewNotificationsStaffItem` and `NotificationsStaffItem`. Other screens, the booking and amenity activities, `ProductDetailsActivity.getCurrentCart` and `PackageRepository.updateStatusInDb`, do the same thing, including with `getObjectByField` and the three-argument `getObjectById` overload used for `Guest`. The cause is probably that these helpers return a base type even though the caller already passes a prototype instance of the wanted class.

I'd make those helpers generic over the prototype's type, so they return `T?`, and then drop every cast. This beats adding typed wrapper functions per model, because the prototype argument already carries the type. Behaviour at call sites barely changes. `?.let` and `?: return` still handle a missing row. The one thing that goes away is the `as?` falling back to null on a type mismatch, which should be impossible if the helper builds or queries by the prototype's class. That still needs a look in the helper itself. Comments that mention a "type mismatch", like the one in `updateStatusInDb`, should be reworded. Tests should check that a stored row comes back typed and populated, and that a missing id gives null.